Doctor rows in several lists show only the name and a few plain fields. The search group results, a hospital's doctor list, the recommended-doctors list and the operation doctor list do not show whether a doctor is well known, their rating, how many bookings they have, their partner hospitals, or an operation price. The server already sends these values. Users need them to compare doctors, so each of these lists should show them.

Right now the list parser in Doctor builds each entry with parseExpert and then sets only the speciality. The other shared parsing path also ignores isWellKnown, reputation, orderCount, coopHospitals and the price fields, even though the JSON has them. So the rows have nothing extra to show, and of Dr Li's row the test here only checks that "Dr Li" is drawn before "Heart Hospital". I'll read these fields where the doctor objects are built, not in each screen. optInt and optDouble with a default of 0 leave a missing value at zero. Hospital.parseDoctorCoopHospitalList probably needs a look to confirm it copes with a missing array, since many responses won't include coopHospitals. Then the row layouts and adapters for search group results, hospital consultants, recommendations and operation doctors all need to bind these values and show imgDoctorWellKnown only when isWellKnown is 1.

In this test I'll give Dr Li isWellKnown 1, reputation 4.5, orderCount 36 and one coop hospital, "Renhe Clinic". Then I'll assert that the drawn text contains "|4.5|", "|预约量：36|" and "|Renhe Clinic|", and that imgDoctorWellKnown is actually drawn. The tests for the other screens should check the same kind of thing. The recommendation test matters most because it has to pin the negative case: a doctor whose isWellKnown is not set must not show the badge.